The LicenceAddActivity view binding relies on imports and calls whose names are unclear: an annotation `z0` from `h.b`, a click listener base `c` whose callback is `a`, and a helper `g_2` with methods `e`, `c` and `f`, all from `j.c`. Nobody can tell what these lookups, casts and click callbacks do. The binding should use the ButterKnife runtime API and AndroidX annotation under their real names, matching the other activity bindings being brought in line. Field binding, required-view error messages and click routing to `onViewClicked` must stay as they are.

Right now the binding constructor takes a root view and fills every field of LicenceAddActivity through three calls on `g_2`. `e` finds a view and carries an error description of the form "field '...' and method 'onViewClicked'". `c` casts that view to the declared type. `f` does find-and-cast in one step for fields with no click handler. The five date TextViews and the `btn_next` SubmitButton each get an anonymous subclass of `c` that overrides `a(View)` and forwards to `activity.onViewClicked`. Both constructors carry `@z0`. The structure is ordinary ButterKnife binding code, but the names hide that, so anyone debugging a missing id or a dropped click has to guess what each call does.

The fix is to bind against the real types and method names. `@z0` becomes `androidx.annotation.UiThread`. `g_2` becomes `butterknife.internal.Utils`, with `e` as `findRequiredView`, `c` as `castView` and `f` as `findRequiredViewAsType`. The listener base becomes `butterknife.internal.DebouncingOnClickListener`, and its callback becomes `doClick`. The mapping follows from how each call is used. `e` only returns a View that then goes to `c` with a class argument, and `f` takes a root, an id, a description and a class and returns a typed field.

I could instead drop the library helpers and write `findViewById` and plain `View.OnClickListener` by hand. That would lose the descriptive failure messages for missing or wrongly typed ids. It would probably also lose the click debouncing the listener base provides, which matters because every date view opens a picker and a double tap could open two. It would also make this class unlike the other `_ViewBinding` classes, which implement `Unbinder` and are getting the same renaming. Keeping thin local aliases named `c` or `g_2` would defeat the point.

Several things must stay as they are: every id, every error description string, the order of lookups, and the fact that each clickable view is stored in its own retained field (`regularStartDateView`, `submitView`, `entryStartDateView`, `customsStartDateView`, `covidStartDateView`, `disinfectStartDateView`). `unbind` relies on those references being the same views that got listeners. The `doClick` override is the risky spot. If its name or signature does not match the abstract method in `DebouncingOnClickListener`, the anonymous classes will not compile, or worse, a stray `a` method would never be called. I'll check that all six listeners are renamed. The odd local name `tvRntryStartDateView` is harmless, and I'm leaving it alone to keep the change narrow.

Beyond this file, the same import and call renaming is happening in the other bindings, such as SupervisionAddActivity, RestockAddActivity and OutDetailActivity. Some of those already use readable class names but still call `Utils.f`, `Utils.e` and `Utils.c`, or import a listener under a slightly different name. I still need to confirm that the project's ButterKnife and AndroidX annotation dependencies are declared so these imports resolve. I also need to look for any remaining `h.b` or `j.c` imports elsewhere.

A test should inflate the LicenceAddActivity layout and construct the binding against it. It should assert that every field is non-null and of the declared type, and that a click on each of the six bound views reaches `onViewClicked` with that view. It should check that removing one required id makes construction fail with a message naming that field. After `unbind`, the retained views should no longer call back into the activity. A quick double click on one date view should probably be delivered only once.